In the payment-confirm interface, barCode, transferTime and payTypeInfo are declared nullable, although every payment confirmation carries them. Callers end up null-checking values that are always there. The escrow flag is also named IsEscrow, which breaks Kotlin property naming. The contract should state what really is required, and the flag should follow normal naming.

Right now BasePaymentConfirm treats only tradeAmount, realAmount and appCheckOutTimestamp as non-null. The KDoc says so, and it tells every implementation to supply them. barCode, transferTime and payTypeInfo are declared String?, but a confirmation without them makes no sense. The nullable type only pushes checks and `!!` onto consumers. I'm making those three plain String and widening the KDoc to list all six required properties. I'm also renaming IsEscrow to isEscrow, matching the lowerCamel style used by every other property here.

This is a contract change. Every implementing class has to switch these overrides to non-null and pick a default or constructor value. Anything that reads IsEscrow, and probably any serialization mapping for that field name, needs a look so the wire name stays the same. Call sites that null-checked the three fields can drop those checks. A test should show that an implementation built from a typical response exposes non-null barCode, transferTime and payTypeInfo, and that isEscrow still reads the value the escrow flag used to carry.